The comment-posting flow in IssuesCommentsPresenter is hard to read because several local names say the opposite of what they hold or say nothing at all. The list of non-video attachments is named `videos`, so the branches that pick between direct multipart uploads and the video prepare/finalize path are easy to misread. Other names, such as `comment2`, `observable2` and `response2`, are placeholders. I want these locals named for what they hold, and the comments updated to match, with no change in behaviour. Future fixes to the upload and progress logic should not trip over misleading names.

Right now the success callback of postIssueComment works from a local called `videos`, which is filled from AttachmentsHelper.getNonVideoFiles(attachments). The comment above it even has to explain this ("Holds what getNonVideoFiles returns"), and that is a sign the name is wrong. Those non-video files are sent one at a time through QualeVioApi.endpoints.uploadFile, chained with concatWith on an observable named `observable2`. Each upload is keyed by the id of `comment2`, the comment in the response. Later, `videos.size` is the offset passed to uploadVideosIfNeeded, and `videos.isEmpty()` decides whether to post a locally built Comment. In uploadVideosIfNeeded, the getContentComment callback's argument is called `response2`.

The real trouble is `videos`. A line like `else if (videos.isNotEmpty())` sits right next to `videoFiles.isNotEmpty()`, so it reads as if videos are being checked twice. In fact one branch handles non-video files and the other handles videos. Anyone adjusting progress reporting or the no-attachment fallback could easily get a condition backwards. The numbered names are less dangerous but make the reader trace each one back to see what it is.

I'm going with a plain rename: `nonVideoFiles` for the list, `postedComment` for the response comment, `uploads` for the concatenated observable, and `commentResponse` for the getContentComment result. I thought about restructuring instead, for example pulling the upload chain into a helper or replacing the concatWith loop with Observable.concat over the mapped list. That would change more than the naming problem calls for. It would also make any behaviour change harder to spot in review, so I'm keeping the structure as it is. The `postedComment!!` dereference and the `comment!!` in the callback also stay as they are. Touching nullability is a separate decision.

The comments move with the names. The one above the list drops the "holds what getNonVideoFiles returns" clause, since the name now says that. The offset comment now refers to `nonVideoFiles.size`, and its example is unchanged: 2 non-video files and 1 video, with the video reporting index 2 of 3. I'll wrap it to keep line lengths reasonable. The `attachments` copy, `fileIndex`, and the progress arithmetic all stay the same.

For edge cases I only need to confirm that every use is renamed consistently. That covers the four uses inside doOnCompleted, the `videos.isEmpty() && videoFiles.isEmpty()` check further down, and the map lambda that reads `comment2?.id`. The local `comment` built with the IssueComment apply block must not clash with `postedComment`, and it doesn't. Since the whole thing is local to one class, nothing else in the project should need to change. Kotlin will catch any missed reference at compile time.

Tests should pin down that behaviour is identical. With only non-video files, they upload in order and onPostComment gets the response comment. With a mix, the video progress offset equals the non-video count. With no attachments, onPostComment gets a Comment built from the local message. An upload error should skip the completion block. If presenter tests exist they should pass unchanged. If they don't, these cases are worth adding before any logic change.